Query-string parameters built by NLSCoreClient are appended raw. Values containing spaces or reserved characters, such as a search term like "big ten", produce malformed URLs. Only a few requests currently pre-encode their own values. Every key and value should be URL-encoded consistently as UTF-8 in one place.

Right now NLSCoreClient walks the params map and appends each key, "=", the value, and "&" as-is. A request that puts a raw string with a space or "&" in its params breaks the URL. Some callers work around this: BTNSearchVideosRequest encodes its keyword and formatId, and BTNGameDetailRequest encodes apmvpd. They all use the one-argument URLEncoder.encode, which relies on the default charset. Other requests, such as NLSSearchRequest, do no encoding at all. I'll encode both key and value in the client with URLEncoder.encode using "UTF-8". I wrap each in String.valueOf so a null is written as "null" instead of causing a failure in the encoder.

Encoding centrally means those callers must stop pre-encoding, or their values get double-encoded, with "+" turning into "%2B". So I'll strip URLEncoder from BTNSearchVideosRequest and BTNGameDetailRequest and update their comments. The wildcard "*:*" will now be encoded too, which the server should decode back to the same value. Whether the code around the loop already handles UnsupportedEncodingException, which the two-argument form declares, still needs a look. A test should run NLSSearchRequest with "big ten" and assert that the URL contains "paramArray=big+ten".